When a module is removed from a ModuleGroup, the group picks the wrong "last" module. It assumes the previous module has tag minus one, so any non-consecutive tags leave "last" null or pointing at an unrelated module. Removing a module should leave "last" as the most recently added module still in the group, and insertion order must be tracked reliably.

Right now ModuleGroup keeps modules in a HashMap keyed by tag. On remove, it sets last to whatever sits under tag-1, whether or not the removed module was the last one. That reassigns last even when an unrelated module is removed, and it yields null or the wrong module whenever tags are not consecutive. The tags are arbitrary integers, so tag-1 has no connection to what was added just before. Insertion order is what actually matters, and a HashMap does not keep it.

I'll switch to a LinkedHashMap so the order of values follows insertion. A repeated tag must count as a fresh insertion, but put on an existing key keeps its old position, so add removes the key first. In remove, I only touch last when the removed module is the current last, and I set it to the final value left in the map, or null if the map is now empty. Tests should cover gaps in tag numbers, removing a module that is not last (last stays the same), re-adding an existing tag (that module moves to the end), and removing the only module.